The timetable UI code calls Compose layout helpers through unclear names such as `b_2.j`. A reader cannot tell that this one is just padding. The day-label item in the schedule and the screens around it should use the real Compose foundation layout API names. The code then reads for what it does, and it stays consistent across the package.

In `DayLabelItem`, the day label ("Later today", "Tomorrow", or a formatted date) is drawn with `TextKt.Text`. Its modifier comes from `androidx.compose.foundation.layout.b_2.j(Modifier.Companion, 0.0f, top, 0.0f, 0.0f, 13)`. The top value is 0 when `index == 0` and 10 otherwise. By its argument shape it is the default-argument form of padding: four sides plus a mask. So the fix is to call `PaddingKt.padding$default` with exactly the same arguments and add the `PaddingKt` import. Other files in the package are getting the same kind of renaming, so this keeps things uniform. I considered rewriting the call as plain `padding(top = ...)` with explicit values, but keeping the `$default` call with the mask 13 unchanged is the smallest step and the least likely to change behaviour.

The rest of the `Text` call, including the style, the onSurfaceVariant colour and the flags, stays the same, so the output should not change. A test should check that the first label has no top padding, later labels get 10, and the label text for today and tomorrow is unchanged.